The home list's ad card should work like the other cards in that list and share their base holder. Right now it sits on a different holder type. Its banner-loading code is also hard to read and maintain, because it goes through image-library calls with short, unclear names. The card's behaviour and appearance should stay exactly as they are.

AdCardHolder currently extends ItemViewHolder and implements View.OnClickListener. The close button and root clicks are passed on to the item's sourceInfo. The banner is loaded through a chain of short, unclear calls on com.bumptech.glide.i (b, a, j, then a BitmapTransform array and a final a). I read this as: get a request for the context, load adModel.actionText, treat it as a bitmap, apply the RoundedCornersTransform, and put the result into bannerImage. I'll rewrite it with the named Glide API: with, load, asBitmap, transform, into. That is the same pipeline, and the import makes it readable. The transform keeps setCorners(false, false, false, false), so the 4 dp radius still reaches no corner, and I'm not changing that.

Moving the class to BaseViewHolder2 is the bigger risk. I still need to check what constructor and binding methods BaseViewHolder2 expects. I also need to check that the adapter creating this holder accepts the new type. Other files in this work are also changing, such as a new AdSettings that reads close-button visibility from home_top_ads_config.prop. A test should pin down three things: the card binds under the new base, the banner image loads into bannerImage, and clicks on the close button and the root still reach sourceInfo.